The reservation details screen model is getting consistent field names that spell out pick-up versus drop-off. The transformer that builds it from the stored reservation must keep compiling and still fill in the drop-off location name and pick-up special instructions as before.

Right now `ReservationDetailsTransformer` builds the details model with named arguments. It passes `reservationEntity.dropOffLocationName` as `dropOffLocationName` and `reservationEntity.pickUpSpecialInstructions` as `specialInstructions`. The model's parameters are being renamed along with other details fields. The confirmation preview already uses names like `dropOffLocation`, `pickUpDateTime` and `imageUrl`. Once that happens, these two old argument names stop compiling. I rename only the argument labels to `dropOffLocation` and `pickUpSpecialInstructions`. The values on the right stay exactly as they are, so nothing the screen displays changes, and the dates and flags around them are untouched.

One thing to watch is that `dropOffLocation` now receives the human-readable name. The entity also has a separate `dropOffLocation` field that holds a location code. So I should check that no reader of the model expects a code there. A transformer test should pin both mappings: the drop-off name from the entity should land in `dropOffLocation`, and the entity's pick-up special instructions should land in `pickUpSpecialInstructions`.